The market tab item no longer matches its layout and binding. Its layout resource is now market_tab, and its generated binding calls the root rootView, not rootLayout. The holder callback also has to accept the generic holder type the interface passes. Until it lines up, the button_show impression for state 5 and the tab item itself are broken.

Today TabEpoxyItem.t takes a MarketTabHolder directly and reads holder.getBinding().rootLayout to get a Context. That Context resolves the strings for the button_show impression, which is sent only when index is 5 and impressionListener is non-null. j() returns R.layout.item_market_tab. The binding for this layout now exposes its root as rootView, and the layout is named market_tab. Other holders are being moved from rootLayout to rootView in the same way, so this is a rename that has to be followed, not a local quirk. The method also has to take p_2 to match the interface signature, so I cast to MarketTabHolder inside rather than keep the narrower parameter.

The cast assumes this model only ever receives its own holder type. I think that holds, since it builds MarketTabHolder, but I still need to check that.

The behaviour should stay the same. A test should check two things. Visibility 5 with a sink set sends exactly one impression, with the quick_menu, show and button strings and the 4193851 mask. Any other index, or a null sink, sends nothing.